When the APM reporter writes an issue report to disk, the report file's output stream leaks if the write, the flush, or the compression step that follows throws. The stream should always close, so file handles don't build up across repeated reports.

Right now the reporter opens a FileOutputStream on reportFile, writes the UTF-8 bytes of reportObject.toString(), flushes, and only calls fout.close() much later. That close comes after the attachments are gathered, compressed and the temporary files deleted. Any exception in that window, including one from write or flush, skips the close and leaks the descriptor. Holding the stream open through compression also makes little sense, because the file is complete once the flush is done.

I'll wrap the open, write and flush in a try-with-resources block and drop the late close call. I prefer this to a try/finally because it is shorter and still closes the stream when write throws. Scoping the stream this way also guarantees reportFile is closed before it is compressed. The surrounding error handling still catches the same exceptions, since the behavior on failure only adds a close. A test should check that the report content still ends up in the archive, and that a write failure leaves no open stream.